The offline add/update/delete path for pumping entries now keeps a separate page buffer and paging token for each paging chain. The repository still carries the old shared state, though: a public `items` list and an `mEditToken` field, both unused. Inside the response callback, locals reuse those names and hide the fields. A reader can easily think the shared fields still matter, and other code could start writing to them again, which would mix pages between concurrent chains. The leftovers should go and the names should be made clear, with no change in behaviour. The sibling tracker repositories need the same cleanup.

Today `addUpdateDeleteOffline` decides its buffer up front. When `nextToken` is null it creates a fresh list; otherwise it takes the chain's list back out of `mChainItems`, keyed by the `isDataModified` holder. It stores that list in a final local called `chainItems`. Inside `onResponse` it then copies the same reference into a local `items` and declares a local `String mEditToken`. Each page is appended to that list. A null token applies the operation to the complete list. A non-null token puts the list back into `mChainItems` and recurses with the same holder. The class field `mEditToken`, declared next to `mNextToken`, is therefore hidden by the local of the same name. Within this method it is never read or written. The public `items` field further down, whose comment already calls it a shared buffer the method no longer uses, is hidden by the local `items` in the same way.

The problem is readability and the risk of a regression, not a wrong result. An m-prefixed local looks like a field, and a field that is never used looks like it still matters. Someone editing this later could drop the local declaration and quietly fall back to shared state, and concurrent chains would then overwrite each other's buffers. I could keep the fields and document them instead. That would leave exactly that trap in place. Writing through the shared fields is not an option either, because that is the cross-chain mixing the per-chain map exists to prevent. So I remove both fields. I name the captured list `items` directly and drop the extra alias; it is already final, so the anonymous callback can capture it. I rename the local token to `editToken`. `mNextToken` stays, since the list query uses it. Before deleting the public `items` field I still need to check that nothing outside this class reads it. If something does, the compile error will show me where.

Nothing else changes: the same token drives the same branch, and the same list is stored and recursed with. One caveat stays as it is: `mChainItems.remove` can return null if a chain's entry is missing. The feeding, sleep and growth repositories follow the same pattern, with the same hidden `mEditToken` and a leftover public `items` list, so they get the identical treatment.

A test should start two offline edits with different result holders, each spanning several cached pages, and check that each applies its operation to its own complete list. It should also cover the single-page case, where the first response already has a null token, and confirm that each caller's holder receives exactly one result.